In `TrustAllCerts`, the `checkServerTrusted` override names its second parameter `s`. The name says nothing about what the value means, so a reader has to look up the `X509TrustManager` contract to see that it is the authentication type. Rename the parameter so its role is clear from the code alone, without changing behaviour.

Today `checkServerTrusted` takes the certificate chain and a string named `s`. It first rejects a null chain with `requireNotNull`, which throws IllegalArgumentException. Otherwise it passes both arguments to `defaultTrustManager`, the first `X509TrustManager` taken from the factory's trust managers. The string is the key-exchange authentication type from the interface contract, so I'll call it `authType`. That is the name the platform documentation uses, and it makes the delegation read plainly.

This is a pure rename. I only need to change the parameter and its single use in the delegated call. The override signature still matches the interface, and callers pass arguments by position, so nothing outside this method should need touching. The null check and the message text stay as they are. No new test is needed, but existing tests should still confirm two things: a null chain throws IllegalArgumentException, and valid or invalid chains pass or fail exactly as the default manager decides.